Tapping a word in the search history tag cloud on SearchActivity or AuditSearchActivity does nothing today. It should put that word in the search box and run the search again, just as tapping a suggestion from the hint list does. Suggestion taps must keep working now that the hint adapter may exist without a listener attached.

SearchHintClickListener handles a tap on the hint list in two branches. Both cast the adapter to SearchHintAdapter and ignore position -1. In the first branch, isHistoryVisible is set to false; in the else branch, canSearch is set to false. Both then write keywords[index]?.q.toString() into searchInput, move the caret to the end and call performSearch. Every step reaches the activity through adapter.listener.activity. As part of wiring the history tag taps, the adapter's listener becomes nullable. This file no longer compiles against it, so each access has to deal with null.

I am using listener!! at each access rather than wrapping the body in ?.let. With the listener set, the flow stays exactly as it is. Without one, a hint tap would otherwise fail silently, and I would rather have it fail loudly. The history side is handled separately. The merged lambda classes gain an onTagClick: a_2 for SearchActivity clears isHistoryVisible, sets text from historyList[position] and searches. h_2 for AuditSearchActivity clears canSearch, sets text from searchHistory[position], puts the caret at the end and searches. The kind values that pick these paths still need checking where the listeners are created. Tests should check three things. A hint tap at a valid index fills the box, places the caret at the end and calls performSearch. Position -1 does nothing. A history tag tap in each activity searches the tapped word.